The gallery library should stop owning a standalone public gallery screen, and its test suite still builds and checks that screen. After the screen is taken out, the tests should still compile and run. They should keep covering the gallery data and name-claiming behaviour, with no leftover reference to the screen.

Right now `PublicGalleryTest` has one UI test, `galleryActivityOpensWithItsLayout`. It uses Robolectric to build `PublicGalleryActivity`, checks that a view with `R.id.public_gallery` exists, and asserts that the activity is not finishing. The rest of the class works with `PublicGalleryData` and the Firebase-backed claims, for example the `claimName` case that expects "refused" and no entry under `users/k2`. Once the activity leaves the library, this test no longer compiles. It also protects nothing the library still promises.

I could try to point the test at some other host for the layout. But nothing in this library replaces the screen, so I am deleting the test instead of rewriting it. I will also drop the imports it alone needed, `PublicGalleryActivity` and `assertFalse`. `assertNotNull` stays imported. I still need to check whether the `R` and Robolectric imports are used anywhere else in the class before I leave or remove them. The data and claim tests stay as they are and remain the coverage to keep green.